The field-change handlers in our binding implementation classes carry generic or wrong names like onTitleChanged, even when the slot watches a picture URL or an order number. Rename each handler after the observable it tracks, so anyone reading the bindings can see which field triggers which rebind.

In this binding class, onFieldChange sends local field id 0 to onTitleChanged. The argument it receives is the item bean's picture URL field, and the parameter is already named ItemBeanPicUrl. The handler checks fieldId 0, which its comment says arrives when the URL's value is set, and returns true so a rebind can be scheduled. The name is misleading because there is no title here. The other binding classes have the same problem: a slot registered for item.daHuiReason is handled by onTitleChanged, and a slot for titleText is handled by onValueChanged.

I follow one convention everywhere except onAdapterChanged, which keeps its name: onChange plus the observable's path, for example onChangeItemBeanPicUrl. I rename the method and its call site in the switch together, and I leave the method body alone, so the behaviour stays the same. Since the method is public final, I still need to check the project for outside callers of onTitleChanged. A test should confirm that a change to the picture URL still returns true only for fieldId 0.